Several launch test classes each carry their own copy of the code that logs in through the password page of the login screen. That code finds the password fragment's form, fills in a user with password 123456, and submits it. The copies have already drifted apart: only one of them checks that the top activity can hold fragments before casting. The login step should live in one place that every screen test uses, with that guard applied everywhere. Then the tests log in the same way, and a change to the login form needs fixing only once.

Right now the game detail screens test starts LoginActivity and then polls with host.runUntil for up to 10_000 ms. On each poll it casts host.top() to FragmentActivity, walks the support fragment manager looking for a LoginPasswordFragment whose getBinding() is non-null, and keeps that FrLoginPasswordBinding. After that it sets usernameEdit to the user, sets passwordEdit to "123456" and clicks loginButton. HomeScreensTest.signIn and LoginTest contain the same block. PayScreensTest has a variant that first returns false unless the top is a LoginActivity. The unguarded copies can throw a ClassCastException while polling if a non-fragment activity is briefly on top, and a throw there breaks the poll instead of letting it wait.

All of these classes extend LaunchTest, which already holds shared static helpers such as topIs. A static submitLogin(host, user) there is the natural home for this code, so I won't build a new utility class. The helper checks that host.top() is a FragmentActivity before casting. That is broader than the LoginActivity check in PayScreensTest but still safe during transitions. The password stays fixed at 123456, which matches every call site, so it doesn't need to be a parameter. SharedFaultsTest has a private logIn helper that its call sites use, and those calls should switch to the shared one with "tester". That helper itself is probably redundant now, but that still needs a look.

In this file, the call site shrinks to host.start followed by submitLogin(host, user), and the wait for host.activities() to empty stays as it is. The Fragment, FragmentActivity, FrLoginPasswordBinding and LoginPasswordFragment imports are no longer used here and should go. For testing, the existing login-driven tests are the check: each one should still reach its post-login condition within its 30_000 ms wait.